When deciding whether an audio file can be left untouched, the converter sniffs the file's container a second time, even though it already knows the container family. This repeats file I/O. It also risks the "already fits" check judging a different container than the rest of the conversion does. The check should use the container information already determined.

Right now jaServe gets the probe, the target format, the file and the size limit. It then calls SniffConteiner.de(arquivo) itself to get the container family, and uses that family to match, for example, M4A against ISOBMFF. The caller already has a conteiner value with a familia field, probably from an earlier SniffConteiner.de on the same file. So the header is read twice. If the two reads ever disagreed, the intact-file shortcut would be based on a different verdict than the one the caller uses. I'll have jaServe take the family as a parameter and pass conteiner.familia from the call site. That keeps one sniff as the single source of truth and is simpler than caching inside SniffConteiner.

The early return for files over a positive limit stays in place, so oversized files still fall through to conversion. jaServe is private, so the call site here is probably the only one, but I'll check for others. A test should show that a file in the right container and codec, within the limit, still returns Saida.intacto. It should also show that a mismatched family does not return it.